Several screens, including the home screen's contracts list, get their RecyclerView item spacing from a helper in Google Play Services' internal measurement package, which has an unclear name. The app should use its own utility for this, with the spacing unchanged.

In HomeFragment, the contracts RecyclerView is set up inside a scope where `this` is the list. It calls `l0_2.addItemSpacing(this, 10.dp.toInt())` before assigning `contractsAdapter`. That helper comes from `com.google.android.gms.internal.measurement`. This is an internal Play Services package with an unclear class name, and nothing guarantees it stays the same across library updates. The same call appears in other fragments and dialogs: YourObjects, ContractsManagement, ConnectedEnergyContracts, AccountBook, LoyaltySettings and others. So I am moving all of them to the project's own `addItemSpacing` extension in `com.welvivio.yasnomobile.utils`. An extension reads naturally inside the `apply`/`run`/`with` blocks these screens already use.

The pixel values stay exactly as they are, 10.dp here and 20 on some other screens. The call order relative to setting the adapter also stays the same. In HomeFragment I keep the `l0_2` import for now, because something else in the file probably still uses it; I need to check before I drop it. A test should confirm that each list still gets one spacing decoration with the same pixel offset as before.